The rating prompt needs to work for signed-in users even when no watch is connected. Home now shows it when the server's rating config allows. Today, submitting a rating or feedback can crash the app if the current device type is empty or not a number. This can happen when no device is bound. The dialog must also build and get its view model injected the same way as the app's other Hilt screens. The prompt should always send its rating and feedback, and still lead high ratings on to the store, whatever the device state.

Every branch in AppScoreFragment that reports a result calls viewModel.uploadScoreFeedback with Global.deviceType.toLong(). That covers the hint, feedback and store steps on confirm, and the feedback and store steps on cancel. Global.deviceType is a string, and toLong throws NumberFormatException when it is empty or not numeric. Home now opens this dialog for any signed-in user once per app start, when the score config says isRating is 1. So it will often appear before a watch is bound, and the very first tap would crash.

I'll replace each of those five call sites with toLongOrNull() ?: -1L. That is a real Long that reads clearly as "no device". I'd rather not use 0, because it could pass for a real type. Skipping the upload would lose the user's rating, and that rating is the point of the prompt. Whether the backend accepts -1 still needs a look. The version and MAC arguments stay as they are. Everything else in each branch stays the same: the rating id, the action codes and the stars. So does the EventBus post of ACTION_SHOW_PLAY_STORE_SCORE_DIALOG. Home's observer handles that post while Home is started.

The other part is the Hilt declaration. The new activities in this project use the form where the base class goes into the annotation, @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_ class. This fragment still uses the bare annotation on DialogFragment. I'll switch it to @AndroidEntryPoint(DialogFragment::class) and extend Hilt_AppScoreFragment, so injection works without relying on the bytecode transform.

A test should pin down three things. An empty or non-numeric device type sends -1 rather than crashing. A numeric device type still sends its parsed value. The dialog shown from HomeStartReport gets its view model injected.